When a user is signed in but has no social-security card bound, the home screen still shows the balance panel, which is empty or says "暂无信息". It should keep showing the prompt, so tapping it leads to binding a card. Once a card is bound, the balance should appear.

Today setUpView in HomeFragment checks only AppContext.getInstance().isLogin(). If that is true, it calls getAccount with the access token, hides rl_unshowyue and shows ll_showyue. A logged-in user without a card therefore lands on a balance panel with nothing to show, and the account call returns "暂无信息". The fix is to require both login and a bound card before the panel shows. hasBind() already encodes the binding state, so I combine it with isLogin() in the same condition instead of adding a second branch. An unbound user then falls through to the prompt path and no balance request is sent. I will update the method's doc comment to match.

The method already reruns on USER_CHANGE, BIND_CHANGE and LOGOUT, so binding a card flips the view with no extra wiring. The prompt's click probably already sends an unbound user to BindSSCardActivity with a "请绑定社保卡" toast, but I should confirm that. The test should check three states. Signed out, the prompt is visible and opens LoginActivity. Signed in without a card, the prompt stays, opens BindSSCardActivity and shows that toast. After binding, the panel shows the balance and rl_unshowyue is gone.